In XEditText, the field behind the delayed-input callback is named `onInputClickListener`, which reads like the watcher's ordinary input listener. That makes the two easy to mix up. Renaming the field and its setter parameter to match the `OnDelayedInputClickListener` type would make the code clearer without changing behaviour.

Right now XEditText stores the callback set through `setOnDelayedInputClickListener` in a field called `onInputClickListener`. The setter's parameter has the same name. The `delayRun` runnable null-checks that field and calls `onInput(getEditableText())` on it. The doc comment says this listener is separate from the watcher's listener and gets only the delayed text. The generic name hides that distinction, so anyone reading `delayRun` or the setter could easily assume it is the watcher's listener.

I will rename the field and the setter parameter to `onDelayedInputClickListener` and update the two uses inside `delayRun`. The public setter name and the listener type stay as they are, so callers do not need to change. I am choosing a plain rename over merging the two listeners because the comment says they are meant to stay separate. The field is private, but any other reference to it within this class still needs checking. A test should confirm that a listener set through the setter still gets the editable text when `delayRun` fires, and that nothing happens when no listener is set.